The colour-collection advancements (root slimeball, slime block, hollow slime block, slime light block and jello) are meant to unlock as soon as the player holds any one colour variant, vanilla or modded. Today the generated criteria seem to require every colour at once, so players who pick up a single slimeball or block get nothing and the advancement tree above it stays locked. Each of these criteria should be met by holding any one of the listed variants. The datagen output should show this, and the existing tests should keep passing.

Each of the five colour advancements builds its criterion with class_2066.class_2068.method_8959, passing an array of class_1935 entries. The slimeball one lists class_1802.field_8777 and the seven modded colours. The slime block one lists class_2246.field_10030 and the seven coloured blocks. The hollow, light and jello ones list their own eight variants. The comments and the intent are clear that holding any one of these should count. As far as I understand that helper, though, it wraps each item in its own item predicate. The inventory check then wants every predicate satisfied by the inventory, which turns the list into "own all eight" rather than "own one of eight."

The fix is to build a single item predicate whose item set holds all the variants and pass only that predicate to the criterion. The other factory, method_8957, takes predicates directly. class_2073.class_2074.method_8973() gives me a predicate builder, method_8977 takes the same class_1935 array, and method_8976 builds it. I keep the arrays unchanged and wrap them, so the list of variants in each advancement stays exactly as it is. This also needs the class_2073 import.

The code suggests another route: split each advancement into eight separate criteria and set requirements so that any one is enough. The later advancement also splits into separate criteria, but its comment says every criterion must be met because no requirements are set. For these five, that route would mean eight criterion names each and an explicit OR requirement. It would also make the JSON more verbose for no gain. A single predicate with a multi-item set is the direct way to say "any of these," so I'm not going that way. I'm also leaving that all-criteria advancement alone, since needing all of its criteria is its stated purpose.

For edge cases, the predicate builder leaves count, durability, enchantments and NBT unset, so any stack of any listed item should match, as the old per-item predicates did. The vanilla slimeball and vanilla slime block stay in their sets, so picking up plain green still counts. The hollow and light block sets have no vanilla member and start with the mod's own base block. The jello list is all modded items. Parent links and advancement ids are untouched, so the tree shape and the file count of seven under sfslime should not move.

The generated JSON changes shape. The criterion's conditions now have an "items" array with one object, and that object's own "items" array lists every variant. The checked-in generated data probably needs regenerating to match, and that still needs a look. Any other code that reads these criteria might assume one predicate per item, and that needs checking too.

The data generation test should pin this down on the root advancement. It should check that got_slimeball's conditions hold exactly one item predicate and that this predicate lists the slimeball ids in the expected order. That catches a fallback to one predicate per item, which would show up as eight entries. The same check could be repeated for the other four criteria, since they share the pattern. The existing assertions on parent ids and the directory count should stay as they are, to confirm nothing else in the tree shifted.